Several places in the app compare against bare integers where the Android framework already defines named values: key actions, SDK levels and screen densities. The search field's editor-action check is one of these. Readers cannot tell what the numbers mean, so they should be replaced with the named framework values, with no change in behaviour.

In the search box's onEditorAction, the handler treats a submit as valid when keyEvent is null or its getAction() equals 0. After that it checks for IME_ACTION_SEARCH, a null event, or KEYCODE_ENTER. The 0 is really KeyEvent.ACTION_DOWN. Without the name, a reader has to know that down is 0 to see that the check is there to skip the matching key-up and avoid a double submit. Using the constant compiles to the same value, so the logic stays exactly the same, including the null-event path that soft keyboards use.

This fits a wider cleanup. SDK version checks become Build.VERSION_CODES names, and density switch cases become DisplayMetrics.DENSITY_* constants. Other bare numbers in the project probably still need a look. I'm keeping it a pure rename and not restructuring the condition, which checks keyEvent==null twice, so nothing changes in behaviour. A test only needs to confirm that Enter on key-down triggers the search once and key-up does not.